The class holding a sprite sheet's pixels as palette indices is named Sprite2. The name says nothing about what it is and is easily confused with Sprite. It should get a name that describes an indexed-pixel image, and every place that refers to it should follow.

Today SpriteSheet.createPaletteSprite builds a Sprite from the loaded Image plus Sprite2.fromImage(img). Sprite stores that object as its pixels field and hands it back from getFrame and getDefaultFrame. The name Sprite2 suggests a second version of Sprite, but the class is really an image whose pixels are palette indices, built through fromBytes or fromImage. I am renaming it to IndexedImage rather than folding it into Sprite, because Sprite wraps the lcdui Image and only optionally carries these pixels, which can be null. Behaviour stays the same: fromImage still creates an instance and calls loadImage.

Besides the class itself and its private constructor and factories, the import and call in SpriteSheet have to change. So do Sprite's field, constructor parameter, the two frame getters, and the Javadoc in both files. Other references to Sprite2 probably remain elsewhere and still need a search. There is no new logic, so the real check is that everything compiles. An existing test around createPaletteSprite should still pass unchanged.